Pending message statuses are stored and compared as bare integers across the sending and retry code. 2 means processing, 3 means manually cancelled, 4 means posted and 5 means failed. The meaning lives only in scattered comments, so a reader has to guess what each number stands for. The sender and the retry service also have to agree on these values by convention alone. Each status should be referred to by a clear, shared name, with no change to the values stored or to how messages are sent, retried or cancelled.

In MessageSender the status writes are literals. Starting a send stores 2, either through updateStatus or, in retry mode, through updateRetryCountAndStatus together with the retry count plus one. A successful post sets 4 on the PendingMessage. The failure path picks 3 or 5 depending on whether the send was cancelled. The cancel method stores 3 right after uploader.cancel(). MessageRetrialService skips messages whose status is 2. The only thing tying these places together is comments like "4: posted" and "3: manually cancelled". If one side ever drifted, the retry service could pick up a message that is still in flight.

I'll declare named status constants on PendingMessageEntityModel, since every write except the setStatus call on PendingMessage already goes through its updateStatus and updateRetryCountAndStatus. The constants are PROCESSING_STATUS, CANCELLED_STATUS, POST_SUCCESSFUL_STATUS and FAILED_STATUS, each keeping the integer currently in use. I'd rather not introduce an enum. The values are persisted and passed as ints through those model methods and setStatus, so an enum would force conversion at every boundary and risk changing stored data. Plain int constants keep the behaviour identical. The now-redundant numeric comments can probably be trimmed later.

The retry service's check against 2 has to use the same constant in the same step, so both sides read from one definition. Other readers of status, such as UI code that shows failed or cancelled messages, probably compare literals too and still need a look. The local `state = 6` in the failure path is a separate sender state, not a stored status, so I leave it alone. A test should pin the constant values at 2, 3, 4 and 5. It should also confirm that cancel, failure, success and retry each persist the expected value, and that the retry service still skips processing messages.